The interface that bookshelf pages implement to support edit mode has an opaque two-letter name, rn. It appears in the shake collect list activity and in several bookshelf fragments, so it is hard to tell what it is for. It should get a descriptive name that makes its role obvious to anyone reading those classes. Behaviour must stay the same.

In ShakeCollectListActivity, rn is the type of the hosted fragment. updateEditButtons checks fragment instanceof rn, and then A() decides whether manageIv or finishTv is visible depending on the editing flag. reportPageExit also reads the fragment as an rn. According to the interface's doc comment, A() says whether the page has entries to edit, a(boolean) turns edit mode on or off, and O() refreshes the page. So the type is an editable bookshelf page, and BookshelfEditablePage describes it better than rn does. I'm renaming only the interface. Its members A, O, a and the nested a and b interfaces keep their names, so no call sites have to change meaning. That keeps the rename mechanical and low risk.

Every reference has to move with it. That covers imports, implements clauses, casts of getParentFragment() to the nested b type, fields typed with the nested a and b, MainActivity's a(...) override, and comments that name rn. Other users beyond the ones I've checked still need a search. A successful compile is the main check. After that, a quick test that entering and leaving edit mode still toggles the manage and finish buttons is enough.